The drawer menu row holder and its adapter hold their views through an unrelated, unclearly named type (androidx.activity.result.d_2) and reach them through unclear accessors like o(), l and m. Menu row views should be held through a binding type that belongs to the row and has readable names, so the code is clear and correctly typed.

MenuViewHolder takes an androidx.activity.result.d_2, passes binding.o() to the RecyclerViewHolder constructor as the root view, and keeps the object for later. In NavMenuAdapter the icon and title come from untyped fields l and m, which must be cast to AppCompatImageView and AppCompatTextView. The constructor also takes the extra arguments 20 and 0, whose meaning is unclear. Nothing here says the object is a menu row. I will add a small NavMenuItemBinding in the bindings package with root, icon and title fields and a getRoot() method. I will then switch the holder's field and constructor parameter to that type, and pass getRoot() to super.

Other code has to change with it: the adapter's menuBinding field, the place where onCreateViewHolder builds it, and the onBind code, which can then read icon and title without casts. The null checks on the icon and title views in onBind stay as they are. A test should check that the root handed to the super constructor is the ConstraintLayout the binding was built with, and that a click on it still reaches NavItemClickListener.